Two problems show up on the compose screen. When another app opens it with an smsto: link and passes only its own text extra (for example "sms_body"), the message box is pre-filled with a tag full of the word "null", because none of our picker extras are present. Separately, tapping Share in the popup after Send opens the "Share via" chooser and then also fires the bare share intent, so two things launch. The message box should not get a junk tag when no option was picked, and Share should open only the chooser.

In the extras handling in onCreate, "MessageRow" wins when present. Otherwise the plain else branch always reads "SelectedSurah", "SelectedAyah" and "SelectedOption" and builds a tag like "[Q2:255]". An ACTION_SENDTO from another app has an extras bundle, since "sms_body" is in it, so the bundle is non-null, but none of the picker keys are set. Each getString returns null, and string concatenation turns those into the text "null" inside the message field. The fix is to build the tag only when "SelectedOption" is non-null. The option is what defines the tag's form, so checking it is enough, and the other two keys come along with it from our own callers. I am not trying to copy "sms_body" into the field here. That would be a separate feature. For now the goal is only to stop the garbage text. I will update the comment so it says the tag is built only when an option is given.

In the share popup, the share button's listener calls startActivity(Intent.createChooser(sendIntent, "Share via")) and then calls startActivity(sendIntent) again. The second call is probably a leftover. It launches a second share flow or an app picker on top of the chooser. I will simply drop it and keep the chooser as the one entry point.

For tests, I will extend the existing smsto test. It will add an "sms_body" extra, keep the E.164 recipient assertion, and assert that the message field does not contain "null". A new test will fill the number and a tag, click Send, then click shareBtn in the latest dialog. It will assert that the first started activity is ACTION_CHOOSER and that nothing else was started after it. That needs assertNull and ShadowDialog imported.